When /ban or /tempban is run more than once, every menu built by an earlier run keeps listening for inventory clicks. As a result, one click in a ban GUI gets handled several times, once per leftover menu. Only the menu from the latest command should respond to clicks, so each action happens exactly once.

Right now each /ban run assigns a new Menu2 to createBan, and each /tempban run assigns a new Menu to createTempban and a new Times to createTimes. The Times constructor registers itself as a listener, and it acts on clicks in any inventory held by a BanGUI2. The menu classes probably register themselves the same way, which still needs a look. Overwriting the field drops only our reference to the old object. Bukkit's HandlerList keeps it alive, so the listeners pile up and every click fires the old handlers too.

The smallest fix is to call HandlerList.unregisterAll on the previous instance right before replacing it. I apply this to createBan, createTempban and createTimes. On the first command these fields may still be null, so I need to confirm that unregisterAll tolerates a null listener, or else add a guard. I'm also updating the comment in Times so it describes the new lifecycle. A test should run /tempban twice, click once, and assert that the action runs exactly once.